The watch screen tests and the history screen tests each check the slot layout of an opened container the same way, with the same seven assertions copied into both. They cover the total slot count, the first watched slot's index and position, and that the first player slot belongs to the player's inventory and sits at the expected position. Any change to how layout rows are read, or to what gets checked, has to be made twice and can drift. One shared layout check should serve both test classes, and the tests should keep passing exactly as they do now.

Right now `everyWatchScreenInBothModes` in WatchScreensTest pulls `field_75151_b` from the GUI's container. It asserts that the list holds `row[7] + 36` slots. It checks the first slot's index and x/y against `row[8]`, `row[9]` and `row[10]`. It checks that the slot at position `watched` has `field_75224_c` identical to the player's inventory. It also checks that slot's x/y against `row[11]` and `row[12]`. HistoryScreensTest repeats the same block verbatim, with identical row positions, because both tables use columns 7 to 12 the same way. The duplication exists only because nobody has lifted it out.

I'll put a public static helper on WatchScreensTest. It takes the name, the slot list, the row and the player's inventory. Its body is the seven assertions unchanged, with the assertion messages kept as `name`. HistoryScreensTest then calls it through the class, so it no longer needs its `assertSame` import. `assertEquals` and `assertFalse` are probably still used elsewhere in that file. The helper needs an `InventoryPlayer` import in WatchScreensTest. I'm passing the inventory in rather than the whole Host so the helper doesn't depend on how each test builds its host. A separate shared utility class would also work, but the row layout is defined next to WatchScreensTest's table, so keeping the helper there with a short comment on what row[7] to row[12] mean seems reasonable.

Both callers still need `watched` locally for their own per-slot loops, so they keep reading `row[7]` themselves. The helper's behaviour has to stay identical, including using `assertSame` for the inventory identity and not equality. No new tests are needed. The existing runs over every watch and history screen in both modes already pin the layout.